Our RecyclerView adapters pass their row model to the data binding by a hardcoded numeric variable ID. That number is generated and can shift whenever layout variables are added or renamed. When it shifts, rows silently bind the wrong variable or nothing at all. Every adapter should bind its row model by its declared variable name instead.

Right now `bind(Object obj)` in POListItemDetailsRecycleViewAdapter calls `poItemDetailsAdapterBinding.setVariable(33, obj)`. The only thing tying 33 to the layout's item variable is a comment. The data binding compiler assigns these IDs across the whole module, so adding any variable anywhere can renumber them. When that happens, `setVariable` probably just returns false for an unknown ID, and the row renders empty with no crash. The same literal 33 appears in eleven other adapters, so I'm fixing them all together rather than one at a time.

I'll import `com.oblelin.inventory.BR` and pass `BR.model`. The constant is generated from the variable name, so the compiler keeps it correct and a rename breaks the build instead of failing quietly. I could switch to typed setters on each generated binding class. But `bind` takes an Object here, so the generic `setVariable` call stays, and `executePendingBindings()` stays right after it. This assumes every affected layout declares its variable as `model`, which still needs checking. A test should assert that `setVariable` returns true and that a bound row shows the item's fields.